In several game-list fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example in a ViewPager or on the back stack, observers pile up. Callbacks can then touch a stale or destroyed binding, or fire twice, and cause crashes or duplicated dialogs and list updates. Each observer should live exactly as long as the fragment's view.

In GameListMoreOutsideJumpFragment, three observers are registered with the fragment itself as the LifecycleOwner: goodGameQuickBuckLiveData, goodGameQuickBuckDetailLiveData and goodGameQuickBuckAmountLiveData from GameMoreOutsideJumpViewModel. The fragment instance can outlive its view. When the view is torn down and rebuilt, these observers stay registered and the setup runs again, which adds a second set. The first set still refers to rvGameList through binding and to headerView, which by then may belong to a dead view. The detail observer also calls requireContext() and shows OutsideJumpDetailDialog, so a duplicate observer could show the dialog twice.

The fix is to pass viewLifecycleOwner, so each registration is removed automatically when onDestroyView runs. I keep obtaining the ViewModel with the fragment as owner, so the data outlives the view and gets redelivered to the new observers. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm that this setup code runs after the view exists. The same swap applies to the sibling fragments. A test should recreate the view and check that each LiveData emission is handled once.